The main screen's activity is hard to read. Its callback and handler methods still use generic parameter names like arg0, arg1 and arg2, so you can't tell what each value means. This affects the pager listener methods, the broadcast receiver, the update dialog's click handler, and the menu and store-edit click methods. The back-key handler also keeps its result in a vaguely named local. I want these renamed to descriptive names that match what each value actually is, so the code is easier to maintain and review. Behavior must stay exactly the same.

The activity implements the ViewPager page-change callbacks and the RadioGroup checked-change listener. It also holds an anonymous BroadcastReceiver and a couple of click methods. In the ViewPager callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, every parameter is called arg0, arg1 or arg2. onPageSelected uses its argument twice, once to pick the radio button child to check and once to test for the first page, where it clears the system message count and hides imgMsgRed. Calling that value "arg0" hides the fact that it is the page position.

The receiver is worse. Its onReceive takes (Context arg0, Intent arg1) and checks arg1.getAction() again and again across the branches: logout, app update, chat, news and system counts, token logout, unread orders, and new friends. Inside the update branch there is an anonymous DialogInterface.OnClickListener whose onClick also uses arg0 and arg1. So within a few lines "arg1" is first an Intent and then a button index. That overlap is the main reason to clean this up. A reader has to track which scope they are in to know what arg1 means.

I'll use the parameter names the platform uses for these callbacks. That means state, position, positionOffset and positionOffsetPixels for the pager; context and intent for the receiver; and dialog and which for the click listener. Inventing my own names is possible, but matching the framework names means anyone who knows the API sees familiar identifiers. In menuClick and storEdit the View parameter is called id, which suggests an integer resource id when it is really the clicked view. I'll rename it to v. In onKeyDown the local reut holds whether the key event was consumed, so handled fits.

The method names themselves must not change. menuClick and storEdit probably take a View because they are wired through android:onClick in a layout, and those bindings resolve the method by name via reflection. Renaming a method would break them at runtime with no compile error, so I only rename the parameters, which reflection does not care about. For the same reason I won't touch the broadcast action strings or the download URL. The overridden callbacks keep their signatures, so @Override still applies.

Parameter names are local to each method, so this should need no changes elsewhere. The one risk inside the file is shadowing. Naming the receiver's parameter context is fine because the body refers to MainActivity.this and baseAct, not to an outer field called context. I still need to check that no field called intent, position or handled is used in these bodies and would become hidden. The anonymous click listener's dialog and which sit in their own scope and do not clash with the receiver's intent. I'll also replace every use of arg1 in the receiver consistently, so no branch still refers to the old name and fails to compile.

Testing here mostly means confirming nothing changed. The project should compile, and the existing flows should behave as before. Swiping the pager should still check the matching radio button and clear the red dot on page zero. Each broadcast action should still trigger its branch. The update dialog's download button should still start the request. The menu and store-edit buttons should still respond through their layout bindings. The back key should still need a second press within 1500 ms to exit, and other keys should still go to the superclass.